The shuttle tests stop at booking a seat. Nothing checks what a rider sees after the booking. The next step is the tracking screen: it shows the pickup stop and the assigned driver and vehicle, and lets the rider board by scanning the shuttle's QR code. It then follows the shuttle stop by stop toward the destination. This flow talks to the backend repeatedly and keeps polling, so it can break without anyone noticing. I want a test that walks a rider through booking, tracking, boarding by QR and nearing the destination, against the fake backend.

The existing booking test in ShuttleTest goes as far as the summary screen. It books a seat, checks that the seat count and the stored trip id change, and checks that the book button then reads "Track shuttle". Pressing that button a second time should open ShuttleTracking. None of what happens on that screen is tested yet: the status request, the driver and vehicle details, the QR boarding, or the stop-by-stop progress.

I plan to extend the same scenario rather than build a tracking intent by hand. I book through the summary screen, wait for the SHUTTLEREQUEST reply, and take the booking out of ShuttleForms. Then I have the fake backend assign a shuttle to the route and move it to the first stop. I click the button again and build ShuttleTracking from the intent that Robolectric records as the summary's next started activity. This way the test also proves that the summary hands the right extras to the tracking screen. A hand-made intent could drift from what the app really sends. For the backend I expect ShuttleForms to need a way to assign a driver and vehicle and to move the shuttle between stops. It also needs the shuttle's QR text and the booking status, and Received needs a way to read piped fields. I still have to check what exists and add whatever is missing.

Once the screen is up, I wait for GETSHUTTLEREQUESTSTATUS_V1 and check that its TRIPID field is the booked trip. I also wait for the "Resume" message. Then I assert what is on screen: the pickup stop name, the BOARD label, the call-the-driver text with the name capitalised, and the car line with the model and plate. Boarding needs the camera. I grant the CAMERA permission to the application first, so that clicking cardBoard starts the scanner for a result instead of asking for permission. I then return RESULT_OK with a "qr_text" extra holding the shuttle's QR code. The VALIDATESHUTTLEQR request should carry SCANTYPE "B", and the backend booking should end up BOARDED.

After that I move the shuttle to the second stop and wait for the next status poll. The screen should name Westlands as the current stop, say "You are 1 stops away from your destination", and show ALIGHT. This part depends on the screen's own polling timer firing under Robolectric. If the fake backend or the looper does not drive that poll, awaitReply will show it.

The main edge case is lifetime. The tracking screen keeps polling on a timer until it is paused. If I leave the activity resumed, a poll could fire after the test ends and send a request into the next test's backend, or fail after the rule has torn the backend down. So I keep the ActivityController in a field and use an @After method that runs pause, stop and destroy when the field is set. Other tests never set it, so they are unaffected. A try/finally inside the test would also work, but the hook is cleaner if more tracking tests follow.

This test pins down several things: the trip id sent when tracking starts, the assigned driver and vehicle as the rider sees them, the scan type and the resulting booking status when boarding by QR, and the stop count and alight prompt once the shuttle moves on. Together these cover the flow from booking through to nearing the destination.